The HttpRequest helper passes extras to RESTService and reads its result bundle using hard-coded key strings such as "response_data", "request_type" and "request_extras_http_verb". Nothing ties these strings to the keys RESTService uses. A typo or a rename on either side fails silently: a missing key is probably read as a default value. The keys used to send and receive data between the two classes should have a single definition both sides share.

Right now execute builds an Intent for RESTService and puts the HTTP verb, the result receiver, the request params and the request type under string literals. The ResultReceiver's onReceiveResult treats the presence of "response_data" as success. It then pulls "request_type" and "response_data" back out and passes them to onSuccess. Otherwise it calls onError with 0. The service presumably writes these same strings on its side. That only holds as long as the two copies match character for character. The compiler can't help, because Bundle lookups take any string.

I'll have both classes refer to constants owned by RESTService, since the service is the one that defines the protocol: REQUEST_EXTRAS_HTTP_VERB, REQUEST_EXTRAS_RESULT_RECEIVER, REQUEST_EXTRAS_PARAMS, REQUEST_TYPE and RESPONSE_DATA. Putting them in HttpRequest instead would make the service depend on its caller. The constant values must equal the current literals, so behaviour doesn't change. I still need to check that RESTService reads and writes through the same names. While I'm in execute, I'll rename its parameter from params to message. It is a RequestMessage, and params is confusing next to getRequestParams. The success/error branching and the error code stay as they are. I'll update the comment so it refers to the constant.

The same cleanup applies elsewhere. BaseActivity's "request_params" becomes a RESTLoader constant. The "loaderId" and "extraDataId" extras move to NetworkErrorActivity, and ContentFragment's "Exit Me" flag moves to ContentActivity. Those readers need checking too. A test should send a request through execute and confirm the service receives each extra. It should also confirm that a bundle carrying RESPONSE_DATA reaches onSuccess with the right request type, and that a bundle without it reaches onError with 0.